The order results this handler gives the game are built by a private field mapping that copies the delivered-order parsing already used by the pay service. Two copies of the same mapping can drift, so the game could get differently shaped order data depending on which path reported the order. The single-order and order-list results should use the same delivered-order mapping as the pay service, so the Extra payload stays consistent.

Today `OrderResultHandler` has a private `parseOrder` that maps `order_id`, `item_id`, `item_name`, `order_money`, `cp_param` and `buy_result` to `OrderId`, `ProductId`, `ProductName`, `Amount`, `CpExtra` and `OrderStatus`. The single-order result uses it for "Extra" when `data` is present, and falls back to an empty `JSONObject` when `data` is null. The order-list result calls it once per array element. `ResponseDataResolver.parseDeliveryInfo` in the pay service package already does this job. It starts with the same `OrderId` mapping, and it is probably a full copy of the rest, though I still need to check every key and type against `parseOrder`, `OrderStatus` as an int in particular.

I would rather call the shared resolver than move the mapping into this handler, because the pay service already owns it. To do that, `ResponseDataResolver` and `parseDeliveryInfo` both have to become public, since the two classes sit in different packages. Then `parseOrder` can go.

One difference matters. `parseOrder` declares `JSONException`, but `parseDeliveryInfo` catches errors in its own try block, so a failure probably gives a partly filled object instead of an error reaching the handler. `data.getJSONObject(i)` in the list loop can still throw, and the null-data fallback does not change. A test should check that the single-order and list results carry exactly the expected keys and values for a sample response, and that null `data` still gives an empty Extra or an empty list.